The privilege purchase flow has no test for WeChat Pay when the payment does not go through. Today only successful purchases and renewals are checked. A user who chooses WeChat Pay and then sees the payment fail, or cancels it in WeChat, must not end up with a paid privilege. A failure should show "支付失败", and a cancellation should cancel the pending order on the server. Please add a test that pins this behaviour, so a regression in how WeChat's answer reaches the purchase screen gets caught.

The purchase test class already logs a user in, opens the purchase screen, submits, and checks the rows and dates the server returns for successful purchases and renewals. Nothing covers a payment that does not succeed. The WeChat path is different from the others because the result comes back asynchronously, through the app's WXPayEntryActivity, and has to be routed back to the purchase screen and its pending order. That routing is exactly what can break unnoticed.

I want the test to follow the real flow as far as I can. It logs in a dedicated user and opens the purchase screen. It expands the first group of the payment ExpandableListView and clicks the radio button of child 1, which I take to be WeChat Pay. Then it submits and waits until TestServer records an order for that user. It takes the last order, checks that the request's payMethod is "WeChat", and checks that the order is not yet paid.

I could call a handler on the purchase activity directly instead. I deliver the answer through a Robolectric-built WXPayEntryActivity and its onResp, because that is the entry point WeChat actually uses. I build a PayResp whose prepayId is the order's payRef, so the response can be matched to the right order. First I send ERR_COMM and wait for the latest toast to read "支付失败". Then I send ERR_USER_CANCEL on the same response and wait for order.cancelled. Both steps must leave the order unpaid. Waiting with LoggedIn.waitFor, rather than asserting right away, allows for the asynchronous server calls.

The imports I need are ExpandableListView, WXPayEntryActivity, BaseResp and PayResp. Robolectric, ShadowToast and assertFalse are probably already imported for the existing tests, but I still need to check. I also need to confirm that the test server's Order exposes payRef and cancelled and fills them in for WeChat orders. I need to confirm that child index 1 is really WeChat Pay in the adapter's order. Finally, I need to check that WXPayEntryActivity can be created under Robolectric without a real WeChat API.